In the game list, rows are recycled as you scroll. When a game has no icon to load, its slot keeps showing another game's icon from an earlier row. Each slot without an icon should show the standard loading placeholder, so no game appears with the wrong picture.

Right now each row's binding loads an icon with Picasso into iv_icon1, and into iv_icon2 when pos2 < dataList.size(). Each load is guarded by a condition, probably a check that the icon URL is present. When that condition fails, nothing touches the ImageView. Because the holder is reused, the view keeps whatever bitmap the last bind left there. Worse, a request started by that earlier bind may still be running and can land after the new bind.

I'll add an else branch for each slot that calls Picasso.with(ChargeLockUtil.getApplication()).load((String) null) with ic_game_loading as the placeholder, then into the same view. I prefer this over a plain setImageResource because going through Picasso with a null path also cancels any pending request on that ImageView, so a late result cannot overwrite the placeholder. The case where pos2 is past the end of the list still leaves iv_icon2 untouched here, and I should check whether that slot is hidden somewhere else. A test should bind a holder with a valid icon, then rebind it to an item with no icon, and expect the placeholder, with no stale image arriving later.